DiagnosisActivity has to drive each hardware test through the presenter base class that the test happens to extend, so the SIM test is reached through Bluetooth-named entry points. The activity should instead start and answer the SIM/network test through a SIM-specific contract, without changing how the test behaves.

SimNetworkDiagnosis extends DiagnosisContract2.BluetoothSwitchPresenter and does its real work in onToggleChange(retry, secondSim), which checks a SIM slot, and onSwitchChange(action, secondSim), which handles the user's answer to the SIM bottom sheet. Those names describe a Bluetooth switch, not a SIM slot, so a caller has to know which base class each test reuses. I keep the base class, because it probably carries shared state, and I have the class also implement a network-specific interface, DiagnosisContract2.NetworkPresenter. Its check(retry, secondSim) forwards to onToggleChange, and its onSimAction(action, secondSim) forwards to onSwitchChange.

The same pattern goes onto SpeakerTest, WifiCheck, BluetoothFeature and CompassFeature. The interfaces have to exist in DiagnosisContract2, and DiagnosisActivity still needs a look to switch it over. The forwarders only delegate, so the status codes 1, -1 and 3 are unchanged. A test should check that check and onSimAction give the same feature status as the old entry points, including for the second SIM.